Click debouncing is implemented many different ways across the app: extension helpers such as click, clickWithTrigger, clickWithInterval and singleClick, plus ViewClickUtils static methods. This makes guarding against repeated taps inconsistent and hard to reason about. Consolidate on one click-throttling helper everywhere, including the oil management screen's stored-value and consumption tabs.

Right now the oil management screen wires tvStoredValue and tvConsume through the core click extension, which opens the bill list with index 0 or 1. Elsewhere the same job is done by clickWithTrigger, clickWithInterval, singleClick, ViewClickUtils.throttleClicks, threadDebounceClick and setOnSingleClick. Each probably has its own default interval and semantics. I want a single extension, throttleClicks, in the core package. Call sites keep their bodies and only change the call form. The one caller that set a custom delay now passes windowDuration = 2000 instead. The extension form reads better than the static ViewClickUtils calls, so I'm converting those too.

Here it's just an import swap and two call renames. The behaviour I need to verify is whether the old click helper's interval matches throttleClicks' default, since a tap on either tab could otherwise feel different. Once every call site is migrated, the old helpers can probably be deleted. A test should pin down that a second tap inside the window is ignored and a tap after it fires.